In AppVersionInfo, getMessageText spells out the full package path of the app's resource class every time it picks a string. That makes one long line hard to read and review. The code should refer to the resources in the usual short form, with the same behaviour.

Right now getMessageText checks whether NotificationSettings reports the language "ro". It then formats either gcm_message_text_ro or gcm_message_text with the app_name string and getVersionName(context). Any Throwable is caught and logged through Logger.error. Every resource reference is written as ro.bravatra.radio.impuls.R.string.…, three times on one line. Nothing is functionally wrong; the line is just noisy.

The simplest cleanup is to import ro.bravatra.radio.impuls.R and use R.string.… directly. I'll keep the fully qualified class, not switch to a different R, because these strings are probably defined in that app module's resources. A different R might not contain them, or might resolve to the wrong package. I also need to check that no other class named R is already imported or visible in this file, so the new import doesn't clash. The same qualified-name pattern may exist in other files that change alongside this one. No behaviour changes, so compiling cleanly is the main check. An existing test of the ro and non-ro message text should keep passing unchanged.